After a successful account login on the ordinary login screen, the app does not keep the session ticket the server returns, so the user still looks logged out. The ticket should be stored when login succeeds, so the app recognises the login and later requests can use it.

Today, when the login request comes back with HTTP 200, LoginSubmitTask calls OrdinaryLoginActivity.printCookies. That only builds a string from the client's cookie store and prints it to stdout. Nothing is persisted, and the parsed JSON result is dropped. So the pa18_user_ticket cookie is lost, and nothing marks the user as logged in. UsernameLoginActivity already handles this case: it scans the cookies and stores pa18_user_ticket through CryptoPrefs.saveEncrypted. I'll give OrdinaryLoginActivity a static saveCookies(DefaultHttpClient) that does the same. It loops over getCookieStore().getCookies(), matches the cookie name exactly, and saves its value. It stays static because the task calls it through the class rather than through its activity reference, so it takes the context from InsuranceAppcation.getInstance(). printCookies stays in place for debugging.

Other code has to change with this. The task should call saveCookies and pass the response body to the activity's handler as message 104, which closes the tabs or shows msg. AppHelper.isLoggedIn should also treat a stored ticket as logged in, since this path may never store a userName. A test should check three things. A 200 response carrying pa18_user_ticket leaves the decrypted ticket stored. isLoggedIn then returns true. A response without that cookie stores nothing.